StorageTest runs under Robolectric, where each sandbox starts the app's Application, and that Application starts Koin. Nothing stops Koin after a test, so the next test's Application finds Koin already running. Each test in the class should start from a clean state and not depend on the order in which tests run.

StorageTest is a Robolectric test that creates DataStore preference files in a temp directory. Robolectric builds the app's Application for every test, and the comment I'm adding notes that this Application starts Koin. Nothing in this class stops Koin afterwards. The global context probably carries over between tests, so the second startKoin probably fails with an already-started error, or it picks up stale state. The DataStore code under test never touches Koin, but it is still exposed to this side effect.

The smallest fix is an @After method that calls stopKoin(), so every test leaves the global context empty for the next Application. I'm putting this in the test rather than changing how the Application starts Koin, because production behaviour should not bend to fit the test. stopKoin does nothing when no Koin is running, so it needs no guard. The check that matters is that every test in StorageTest passes whether it runs alone or as part of the full class.